The help-page activity's view fields cannot be bound as declared. Their binding annotations carry no view IDs, and several TextViews share one annotation, so the web view and the back and link text views cannot be matched to their layout views. Each field should bind to its own view so the screen works.

Today SettingAppExplainActivity annotates its fields with a bare @BindView. One annotation even covers four TextViews declared on a single line. Butter Knife's @BindView needs an ID argument and applies to one field, so nothing ties wv_f_app_explain, tv_setting_back or the three help-link text views to their layout views. The companion SettingAppExplainActivity_ViewBinding already looks each field up by R.id with the same name, so the activity's annotations should agree with it.

I'll give each field its own @BindView carrying the matching R.id: wv_f_app_explain, tv_setting_back, tv_f_setting_app_explain_basic_print, tv_f_setting_app_explain_attribute and tv_f_setting_app_explain_serialize. The field names stay exactly as they are, because the binding class assigns to them by name and its unbind nulls each one. The same fix is needed in the other activities that share the pattern. A test should open the activity and check that every bound field is non-null. It should also check that unbinding clears them and that a second unbind throws.